In the item grid, moving the selection breaks two things. After the player navigates, the select key no longer acts on the highlighted item. In the five-column layout, pressing up from the second row does not return to the item directly above. Both should work, so players can browse the grid and then pick an item.

Every navigation path in ItemGrid ends by scrolling to selectedIndex and calling resetTimer(). That method does two jobs: it restarts the idle timer (lastInputTime in whole seconds) and it nulls centerCommand. Because of the second job, any key movement silently drops the primary command, and a later fire press has nothing to run. Idle tracking has nothing to do with the command, so I will make resetTimer() only restart the timer and update its comment. I still need to check that no caller relied on it to clear centerCommand.

For the row move, the branch that scrolls without wrapping (probably the up-key path) never changes selectedIndex when columnCount is 5. I will subtract columnCount when selectedIndex is at least columnCount, so an index in the first row stays put. The test should press fire and expect the server request, confirm fire still sends its request after moving to item 2, then move down from item 2 to item 7 and press up to get back item 2.